This suspend-task runner refers to its coroutine machinery through short, unclear package names such as ky.Continuation, ly.CoroutineSingletons, ty.Function1 and e00.l_2.I. The other coroutine lambdas around it are moving to the standard Kotlin coroutine types. This class should do the same so it reads like ordinary Kotlin coroutine code and agrees with its neighbours. Its behaviour must stay exactly as it is.

SuspendTaskRunner currently extends a SuspendLambda imported from my and implements a Function1 from ty, both typed over a Continuation from ky. In caseIndex 2 it takes its suspend marker from ly.CoroutineSingletons. From label 0 it sets label to 1. It then builds a cancellable through ez.k(1, …), passing in the continuation that e00.l_2.I(this) returns. It calls r() on it, sets toggle.b.g.value to true and stores the cancellable in toggle.c. A label other than 0 or 1 raises the "call to 'resume' before 'invoke'" error. The neighbouring lambdas, ToggleSuspendLambda among them, now use kotlin.coroutines.Continuation, the standard CoroutineSingletons and kotlin.jvm.functions types.

I switch to kotlin.coroutines.Continuation and kotlin.Function1. I use the top-level COROUTINE_SUSPENDED and take the continuation for ez.k from this.intercepted(). I believe e00.l_2.I does the same job as intercepted(), but I should confirm that, because a different dispatcher wrapper would change where the toggle resumes. The supertype becomes the class named my.i_2, whose name is unclear. The other lambdas are leaving i_2 for the standard SuspendLambda, so I still need to check whether i_2 fits here too. I leave ed.a_2.Y(result) and ez.k untouched, even though other files have swapped in ResultKt.throwOnFailure. A test should confirm three things. The first is that caseIndex 2 returns the standard suspend marker by identity. The second is that the toggle flag is true and toggle.c holds the cancellable. The third is that a stray label still raises the same message.